The podcast page is a plain list today. Each episode shows its feed date as a raw string such as "Fri, 14 Nov 2025 23:00:00 GMT". The page has no soft-key hints. Episodes of a serial podcast are not ordered by season, and choosing an episode leads nowhere. On a keypad phone that makes the page hard to read and a dead end. Wanted: short dates like "Nov 14, 2025", Menu and Select soft keys, episodes in season order with their durations, and an episode page showing title, date, size, show notes, and Back, Play and Menu keys. A feed that can't be fetched must still show its error first.

The podcast page lists the feed's episodes under the Subscribe or Unsubscribe action. The current tests pin that screen as exactly five texts: the action, then each title followed by its raw RFC 822 publication date. No soft keys are rendered and no row opens anything. The screen is being rebuilt in other files. Rows get a relative date, a duration, and completed and downloaded markers. A menu covers subscription, search, sort and season, and choosing a row opens an episode page. The tests in this class are what hold that behaviour in place, so they have to describe the new screen.

The two existing listing tests keep their structure. What changes is the expected text. Dates become the short form "Nov 14, 2025" and "Nov 7, 2025", and "Menu" and "Select" follow the episodes, because the soft-key bar is now part of the composed tree that awaitScreenTexts reads. I'm keeping exact list equality rather than a contains check. The order of action, title, date and soft keys is itself part of what the page promises. Both a non-serial podcast and one with numbered episodes then pin the same date format.

The new serial test needs a feed with seasons. It uses the URL https://feeds.example/harbour-tales.xml, and StubHosts probably needs a feed served there if one doesn't exist yet; that still needs a look. The feed's episodes are "A Ship in the Fog", "Low Tide" and "The Lantern Returns", and the assertion is that they appear in that season order. I'm filtering the texts down to those three titles so that dates and durations between them don't make the test brittle. The duration check is deliberately loose: either the " · 24:30" suffix appears as its own text or some text contains "24". That is because how the row splits date and duration into text nodes may still shift.

Opening the episode page is the awkward part. Its player goes through the playback service, so in Robolectric I build PlaybackService with an intent carrying the MediaSessionService interface action. I register that service's onBind result with the shadow application for its ComponentName so the bind actually connects. Without that the page would probably wait on a controller that never arrives. Then I click the title through the existing click helper and wait until "harbour map" and "Back" are on screen. The first three texts should be title, "Dec 5, 2025" and "19 MB". The size comes from the HEAD probe or else the enclosure length, which the stub has to make deterministic. The notes text "who is who" and the Back, Play and Menu keys must all be present.

The error case also deserves its own test now, since the page's layout changed around it. The test points at an unknown feed URL, https://feeds.example/no-such-feed.xml, and waits for any text starting with "Failed to fetch feed". It then asserts that the first text is exactly "Failed to fetch feed: " plus that URL. Asserting first position ensures the error isn't buried under the subscribe action or the soft keys.

Imports need ComponentName, Robolectric and PlaybackService. The subscribe and unsubscribe tests below should keep working, but they click through the same tree, so the new soft keys must not steal the "Subscribe" or "Unsubscribe" click target. I'll confirm that when running the class.